The ID generator for feed timer records contains leftover noise. Inside the random-string helper, a `Double.toString(Math.random())` call runs on every loop iteration and its result is discarded. In the ID assembly, the local names `second5` and `sufThird` do not say what they hold. I want this code cleaned up so it is easier to read and maintain, with the generated ID format left exactly as it is.

In `genStr`, each loop iteration calls `Double.toString(Math.random())`, throws the result away, and then appends a base-36 unsigned long taken from `RANDOM`. That first call does nothing useful. Its only side effect is advancing the shared `Math.random` generator, and the output never draws on that generator, so I can delete the call. The random characters still come from `RANDOM`. In the ID builder, the middle segment is stored in `second5`, but it is the second part: up to four time characters plus four random ones. `sufThird` holds the time-derived prefix of the third part. I'll rename them to `second` and `thirdTimePart`. Every branch stays the same: the padding when the time slice is shorter than four characters, the truncation when it is longer, and the join with "-".

This goes with the other readability cleanups in the timer receivers and builders, such as renaming single-letter drafts and dropping redundant casts and aliases. A test should check the output shape. The result should be eight characters, a dash, eight characters, a dash, and eight characters. The second part should begin with the first four characters of the base-36 current time. Each part's characters should probably all fall within the base-36 alphabet.